In the categories screen, the categories list can misbehave after the fragment's view is destroyed and recreated (for example, coming back from the back stack). Also, a deep-linked product list should open once and not reopen every time the view is rebuilt. Both need fixing.

Right now observeLiveData registers both observers with the fragment itself as the lifecycle owner. If this runs each time the view is created, which is probably the case, every rebuild adds another categories observer bound to a lifecycle that outlives the view. Stale observers then push into the adapter, and the count grows with each rebuild. Switching the categories observer to viewLifecycleOwner ties it to the view, so it goes away with the view and a rebuild simply redelivers the latest categories result. That is what we want for list data.

For the deep-link params, that same redelivery is the problem: showing the trail again would reopen the product list. So I keep that observer on the fragment's lifecycle and register it only when observeDeepLinkParams() has no observers yet. That way the LiveData's existing value is delivered once, when the first observer is added, and not again on later view rebuilds.

I'm relying on the fragment being the only observer of that LiveData. That needs a look, because if anything else observes it, the hasObservers() guard would skip our registration entirely. A test should rotate or replace the view after a deep link and check that showProductList runs exactly once. It should also check that categories still render after the rebuild.